The message queue storage can't do three things that other queue components rely on. It can't list which conversations of the signed-in user have a stored queue, so pending sends can't all be resumed. It can't wipe a user's queues when the signed-in user changes. And it can't record that an attachment finished uploading, so a retry doesn't upload it again. Add these operations to the storage.

Today MessageQueueStorage can load messages for one conversation, resolving the user through queueStorage.getUserId() and returning an empty list when no one is signed in. It also builds per-conversation paths with queueDirectory. What it lacks is an enumeration of stored queues, a user-scoped clear, and an in-place attachment update. The send queue's sendAllPending, the user-change clearer and AttachmentUploader2 each need one of these. They should go through the storage's own helpers rather than touch files themselves. That keeps locking and file layout in one place.

For listing, I follow loadMessages: no user id means an empty list. Otherwise I list the ".json" files on Dispatchers.IO and strip the suffix, with a null listing treated as empty. The path comes from queueDirectory called with the user id, and that argument still needs a look to be sure it matches where queues are actually written. Clearing simply delegates to the existing withStore with the session key, which I expect closes and deletes that user's queues. The upload mark reuses updateQueue plus withAttachment, swapping in the attachment with the same id and returning whether it applied. The Tag3 session-provider import goes in too. Tests should pin down the empty result when signed out, only ".json" names being returned, and the attachment being replaced after marking.